The English reading test opens the reading passage over the first question and closes it again, but it never checks the passage's sentence-by-sentence translation. That feature lets a reader split the passage into sentences with their translations and agree with a translation. Nothing confirms the split appears, that an agree is recorded for the signed-in user, or that the on-screen count goes up. The test should cover this flow end to end so that breaking it gets noticed.

The test already waits for "Reading every day builds a habit that lasts." to show in the pager's window. It then taps the close button by looking up R.id.iv_delete from the activity's decor view. The `tap` helper takes an Activity and searches `getWindow().getDecorView()`. That works for a single close button. For the translate and praise controls, though, I need a root that is clearly the passage popup, because ids like R.id.tv_praise could also exist somewhere else in the window. So I'll change `tap` to take any root View. To find the passage, I'll start from its iv_delete and walk up the parents until I reach a com.lxj.xpopup.core.BasePopupView. All later taps on the passage then go through that popup. The one Activity caller near the end, for `collected`, becomes `collected.getWindow().getDecorView()` and behaves the same.

After tapping R.id.iv_article_translate, the decor text should list the English sentence, then its translation 每天阅读会养成持久的习惯。, then three zero counters. Matching the joined text with newlines pins down that order, not just that the words appear somewhere. Tapping R.id.tv_praise should write a row to the server's `interpret_votes` table with split_id 1001, the current user's id and kind "agree". I'll poll for it with `runUntil`, since the request is asynchronous. I'm assuming 1001 is the id of the first split in the seeded data; I should confirm that in the fixture. Once the row exists, the first counter should read 1 and the next one stay 0, which shows the UI updated the right count locally.

Closing the passage then goes through the popup root too, and the test checks that the passage text is gone, as before. The test needs `Store` for `Store.i` and access to `u`'s user_id. Both are probably already available, but I should check.